Each hourly (时辰) entry in the almanac has no record of whether that hour is auspicious (吉) or inauspicious (凶), so the screen cannot show per-hour luck. Separately, the shared Chinese date label includes the day, but it should show only the year and month.

Today `DateFormats` works out a lot for each 时辰. It resolves the lunar time through `toLunar(date, lunarHourIndex * 2)` and derives the 宫位 and the 喜/财/福 directions from it. `HuangliUtils` copies these into each hourly huangli object, but nothing sets a 吉/凶 type. The luck of an hour comes from its 黄道/黑道 god, and the lunar time object already reports it through `getTimeTianShenLuck()`. I would rather read that than build my own table from the 宫位 numbers, which describe directions, not luck. I'll map it to an index into `jxTypeNames`: "凶" becomes 1 and anything else becomes 0. Like `getHourXiCaiFu`, the new helper takes the hour index and doubles it internally. That matters because the caller passes `i`, unlike `getHourCaiPosition`, which the caller passes `i * 2`.

I'm also narrowing `dateFormat` to "yyyy年MM月". Every place that formats with it will then lose the day, so its callers probably need a look. A test should check that, for a fixed date, each hour's jxType matches the library's 吉/凶. It should also check that `dateFormat` renders year and month only.